The folder list fragment still imports EventBus and Subscribe from an odd local package, while other screens are moving to the standard greenrobot EventBus. Its event registration and @Subscribe handlers should use the same bus as everything else, so folder events are actually delivered.

VocabFolderListFragment imports EventBus and Subscribe from the package "re". That name is unclear, and only a few other files, such as HomeFragment and ExerciseWebFragment, import from it. Other fragments and views are being moved to org.greenrobot.eventbus, and some files already import ThreadMode from there. If this fragment keeps a different EventBus class, its register and post calls would probably go to a separate bus instance. Its @Subscribe methods for folder events such as AddFolderEvent, EditFolderEvent, MoveTopFolderEvent and CloseFolderDialogEvent would then probably not be found by the bus that posters use.

The least risky fix is to change only the imports. The simple names EventBus and Subscribe stay the same, so the call sites and annotations should compile unchanged. One thing still needs a check: if any handler uses a threadMode argument, its ThreadMode import must also resolve to greenrobot. I place the new imports with the other third-party imports. A test should post each folder event on the default bus and confirm the fragment's handler runs.